While a chat notification for one group is still showing, a message from a different group should update that notification so it names the new sender and opens the new group when tapped. Today that second message can leave the user sent to the first group, which is confusing.

The existing test already checks the first chat push. The notification's content intent carries idRombongan "1", tab "1" and an empty information extra. What I can't see is how a second push behaves while that notification is still pending. My guess is that the service's PendingIntent.getActivity call reuses the same request code without an update flag. That would make Android hand back the existing PendingIntent with its old extras. The title could then change while the tap still opens group 1. I need to read the service to confirm this before choosing a fix.

If that is the cause, I'd replace the extras, for example with FLAG_UPDATE_CURRENT, rather than give each group its own request code. The test reads notification index 0 for both messages. That suggests one notification slot that takes the latest message, so its intent should follow that message too. Repeated messages from the same group should still open that group.

The test sends a chat push for group "2" from "Dewi Lestari". It waits until the title at index 0 reads her name, then checks that the saved intent's idRombongan is "2".